The Robolectric tests that run the app against the local stub server can only serve the fixed data in stubs/data. Its events sit on fixed dates, so nothing about the event list can be checked reliably. That includes grouping by day, scrolling to today, collapsing a day, and resyncing when the data version changes. Results also depend on the machine's time zone and locale. A progress dialog left over from one test can leak into the next. Each test needs its own copy of the server data, with events placed relative to today, so these behaviours can be tested deterministically.

Right now the base class starts the stub server on whatever `dataDir()` returns, which defaults to `File("stubs/data")`. It writes the server's base URL into the default shared preferences under `Api.BASE_URL_KEY` and clears the `AstronomyDb` singleton by reflection. Every test therefore reads the checked-in stubs, with their fixed event dates. A subclass can point at a different folder by overriding `dataDir()`, but it cannot change files mid-test without changing the shared stubs for everyone.

I want each test to get a fresh copy of the data. A JUnit `TemporaryFolder` rule provides the folder, `stubs/data` is copied recursively into it, and the server serves that copy. Tests can then rewrite the events or bump the `version` file to exercise the "same version reads the database, new version syncs again" path. The override hook goes away. I still need to check whether any subclass overrides `dataDir()`. `AppStart` wants the real stub events for its screenshots, so it copies `stubs/data/events` back over the generated ones before starting.

The default events are built relative to today. An `event` helper formats the date as `dd-MM-yyyy` plus a time. A null time means a date-only event, written as "00:00" with display format "xx"; otherwise the format is "HH:mm". The name carries a `%s` that `writeEvents` fills with "Event" for the `en` file and "حدث" for `ar`. Only `%s` appears in the template, so String.format has nothing else to trip over. The defaults are five events: three days ago, today (date-only), two on day +2 (one timed, one date-only) and one 40 days out. That gives four day sections, one of them holding two items, and ten database rows across the two languages.

Day boundaries are the main edge case. If the JVM's default zone differs from the one the app uses to parse and group dates, an event "today" can land on another day near midnight. So I set the default `TimeZone` to UTC and the `Locale` to US before anything else runs. The same `Calendar` offset then drives both the generated dates and `day()`. `day()` formats section titles with `EventController.DAY_FORMAT`, so the test's expected keys match what the adapter produces without copying the pattern.

`ProgressD` keeps a static `showCount` and `mProgressDialog`, so a dialog shown in one test, or a count never decremented, carries into the next test's application. I reset both fields by reflection next to the `AstronomyDb` reset. I'd rather not change `ProgressD` itself just for tests. I also pull out `setBaseUrl` so a test can point the app at a dead address, plus `startMain` (build `MainActivity`, wait until the section adapter has items) and `idle` for the main looper. `waitFor` then uses `idle`.

The tests should pin down several things. On first start, a progress dialog shows, the app syncs, and the dialog goes away. The database holds 10 events. The sections come out in order: day −3, today, +2, +40. Day +2 holds two items, and the initial scroll index is today's first item. Tapping a header collapses and expands its section, with the item count changing accordingly. A rewritten event file is ignored until the version changes, and is picked up after it does.